The mod's main entry file starts with a long list of one-line imports: every client renderer class, every entity class, and each Minecraft and Forge type is imported on its own line. Most of the file's opening screen is import noise, so the registration and client wiring it actually holds is hard to find. The same is true across other sources and tests in the project. I want the import blocks trimmed to package-level imports where many names come from one package. Behaviour must stay exactly the same, and everything must still compile and pass tests.

Right now the mod object, annotated with @Mod(SbwHelldiver.MOD_ID), imports its dependencies one name per line. That covers eight client classes such as AntiPersonnelMineRenderer, ShieldRenderTypes and TeslaTowerClient, and nine entity classes from AbstractHellpodEntity through StratagemMarker. It also covers DefaultVertexFormat and PoseStack from blaze3d, and MultiBufferSource and ShaderInstance from the renderer package. On top of that come the EntityRenderer, EntityRendererProvider and NoopRenderer renderer types, Entity, EntityType and MobCategory, four Forge client events, and three Forge registry types. The code itself is fine. The header is simply longer than the parts that matter.

My plan is to collapse each group that pulls several names from one package into a single wildcard: the client package, the entity package, com.mojang.blaze3d.vertex, net.minecraft.client.renderer, net.minecraft.client.renderer.entity, net.minecraft.world.entity, net.minecraftforge.client.event and net.minecraftforge.registries. Lone imports stay explicit: ModSounds, ResourceLocation, ResourceManagerReloadListener, Dist, TickEvent, SubscribeEvent, Mod and FMLJavaModLoadingContext. That is the rule I want to apply everywhere: use a wildcard when a package contributes several names, and keep single names explicit. It reads cleanly, and the same rule can go to ModSounds' registry imports, TeslaTowerClient's blaze3d, entity and joml imports, and the test files.

The risk with wildcards is ambiguity and shadowing. In Kotlin, explicit imports win over star imports, and star imports win over default imports. A wildcard on net.minecraft.world.entity brings in many names and sits beside the entity, client and renderer wildcards. Two star-imported packages that declare the same simple name only cause a compile error if that name is actually used. So I need to check each name the file uses against every package now star-imported. I also need to confirm that no star-imported class has a name like Level or Phase that hides something the file expects from elsewhere. In the tests, HellpodClientTest still imports AbstractHellpodEntity.Phase explicitly, so that stays unambiguous.

Nothing here changes runtime behaviour. Registration order, renderer wiring, shader and reload registration all stay the same, so no new test is needed. The check is that the main and client source sets still compile and the existing suites, MineTest and HellpodClientTest among them, still pass. Any break would show up as an unresolved or ambiguous reference at compile time rather than as a behaviour change.